The live-view test for pressing and releasing the "up" PTZ button only checks that some successful "ptz_status" reply arrives for device 1000000101. That passes even if the camera is never told to stop. The test should instead confirm that the camera is first told to move up and then told to stop, in that order.

Right now the test dispatches an ACTION_DOWN and then an ACTION_UP 300 ms later on the up button. It then waits for any reply in `replies` with type "ptz_status", device "1000000101" and response code 0. That proves a round trip happened, but nothing about which commands went out or how many. A release that never sends the stop command, or a press that sends stop straight away, would still pass. A stronger test looks at what the player layer is actually asked to do.

The native player logs each PTZ call under the tag "NativeMediaPlayer" as "ptz <deviceId> " followed by JSON that carries "ptz_cmd", so I can read it back through Robolectric's ShadowLog. That logging probably comes from a stub in another file, and I should check it. I filter for lines starting with "ptz 1000000101 " and take the number after "ptz_cmd". The assertion is that the sequence is exactly [1, 2]: one start-moving-up, then one stop. Requiring an exact list also catches duplicate sends and a wrong order. The test needs imports for ShadowLog and Collectors.